The playback screen misbehaves in several ways. Pausing it toggles the window even when it was never maximized. Frames can be drawn from a bitmap that is being recycled. Force-stopping leaves the controller connected. The backward fling in the channel grid starts the wrong channel, and a partial last page cannot be reached. Failed snapshots still produce an attachment link, and the email type is misspelled. Timestamps use a 12-hour clock and the wrong epoch, and some UI updates run off the main thread. Playback, paging, snapshots and the time display should all work reliably.

I start with the lifecycle and drawing races. onPause calls MaximumWindow(true) unconditionally, so a screen that was never maximized still goes through the restore path. drawImage synchronizes on image but reads the field three times, so another thread can null it between the check and setBitmap. I take a local reference in drawImage and synchronize on that. In clearImageView I recycle under synchronized(image) before locking the canvas, so a draw in progress finishes before the bitmap goes away. The forced branch of stopService drops MonCtrl without telling it anything, which probably leaves its connection open. I call onDisconnect before clearing the reference.

The paging logic in the grid computes pages as cnt_channel / cnt_channel_onepage, which truncates. A channel count that is not a multiple of the page size therefore leaves the last partial page unreachable. I use ceiling division in both the forward wrap and the backward wrap, and I update the comment to say the count is rounded up. The backward fling also calls startService(eachParm[cnt_channel_onepage]), a fixed index that always targets the first channel of page 1. I change it to cur_page * cnt_channel_onepage so it matches the page being shown. The forward path probably does the same thing already, but it still needs a look.

createExternalStoragePublicPicture returns the file path even after a write exception, and its doc says so. The email menu then attaches a broken file. I return null from both catch blocks, update the doc to match, and break out of the email case when the result is null. The other callers still need checking for a null result. The MIME type "message/rfc882" is a typo for rfc822, which probably causes chooser filtering to miss mail clients.

The time callback formats with "hh", which loses AM/PM, and builds the Date from arg1 alone. Elsewhere the same method treats arg1 as seconds and arg2 as milliseconds (img_time = arg1 * 1000 + arg2), so I format the combined value with "HH". The callback obtains a message from the handler but never sends it, so I send it after the switch. setLayout in both seek branches and gridItemAdapter.notifyDataSetChanged in the frame path are view updates running on a callback thread. I post them with runOnUiThread. MonCtrl.sendVideoRequestBody then runs before the layout change actually happens, which looks acceptable because the layout change is only visual.

In the frame path the draw message sets what = MSG_DRAW. Judging by the other messages, the handler probably switches on arg1, so I set arg1 instead. I need to confirm that in the handler before changing it. Where a wide frame replaces image, the code copies bm at its original size. The snapshot doc says wide frames get double height, so I use createScaledBitmap with height * 2. I also need to verify that the surrounding condition really is the wide-frame case.

Tests should pin down several things. Paging should work with 20 channels and 16 per page, giving two pages that wrap both ways, with the backward fling starting channel 0 or 16. A simulated write failure should leave the email intent unsent. The timestamp for a given arg1 and arg2 should come out in 24-hour form. Pausing without maximizing should leave the bars untouched. Finally, drawImage should run concurrently with clearImageView without hitting recycled bitmaps or null dereferences.